The geocoding response model keeps its own private lat/lng class under LatLngModel, even though the navigation models already have a type for a coordinate pair. The geocoded location should use that shared coordinate type, so callers handle one location class and not two near-identical ones.

In NavigationFragment, the geocode callback reads the first result's geometry location, typed as LatLngModel.Location. It builds destinationLatLng from getLat and getLng and formats the destination string from the same values. GstiUtil reads the same location to fill a LatLongModel. LatLngModel.Location is only a pair of doubles with getters and setters. The navigation model package already has End_location, which is probably equivalent since callers only need getLat and getLng. I plan to retype Geometry's location field as End_location and delete the nested class.

I keep End_location as is, even though its name is unclear for a geocoding result. Renaming it would reach into the direction models, which is out of scope. Deserialization should be unaffected as long as End_location's fields are named lat and lng. That still needs a look, and if they are Double instead of double, a missing value would unbox differently. Every reference to LatLngModel.Location must move, including this fragment and GstiUtil. A test should parse a sample geocode response and check that lat and lng come through.